The Core singleton's accessor has the odd name getInstance_2, which breaks from the usual singleton convention and makes callers such as AppActivity harder to read. Rename it to the conventional getInstance, with every caller still reaching the same shared instance and user data.

Today AppActivity reaches the shared Core object through Core.getInstance_2(). On that object it clears the user data and then registers fyberHelper and iabManager. It adds smaADHelper only when that field is non-null. The accessor just returns the static instance field, so the trailing "_2" says nothing useful. Its meaning is unclear, and a reader might go looking for a sibling variant that does not exist.

I will rename the method in Core to getInstance and leave its body and return value as they are. Then I will update the four call sites in AppActivity. The order of the calls and the null check on smaADHelper stay the same. Keeping a deprecated alias is not worth it if every caller is updated together. Other classes probably call getInstance_2 as well, so I still need a project-wide search before this compiles. A test only needs to confirm that getInstance returns the same Core each time and that user data set through it can be read back.